The ICM login path marks a user as validated even when the rights lookup reports the account as disabled, so disabled ICM accounts can still log in. Login should fail for them, with the ACCOUNT_DISABLED reason kept on the result. Separately, the login service is a shared instance that keeps the user type in a plain field, so concurrent logins can read each other's user type.

In the ICM branch, once checkOtherTypeUser confirms the user is an ICM_USER, I call getUserRights and then always set USER_VALIDATION_PASSED. That overwrites whatever getUserRights decided. When it has put ACCOUNT_DISABLED in the reason, the result still says "passed". I will pick the status from the reason: USER_VALIDATION_FAILED when the reason equals ACCOUNT_DISABLED, and PASSED otherwise. I put the constant first in the equals call so a null reason counts as passed. I am not moving the check into getUserRights, because other user types probably share it and I don't want to change their results.

The class looks like a singleton (thisInstance, justForLock), and userType is an instance int written by setUserType and read by getUserType, so two threads logging in at once can race on it. A ThreadLocal keeps the public getter and setter signatures, so callers stay unchanged. Synchronizing would serialise logins and still leave the wrong value between a set and a later get. The catch is that get() on an unset ThreadLocal returns null, and unboxing that fails. Pooled threads can also carry a stale value. I still need to confirm that every path calls setUserType before getUserType on the same thread.

A test should insert two ICM users that differ in their ids, names and the enable column. It should check that one passes with its user populated, and the other fails with reason ACCOUNT_DISABLED.